The cancel/reschedule screen for store orders is written against names that are unclear and do not match the APIs the rest of the app uses: a one-letter import used as the event annotation, single-letter calls on the action bar and the navigator holder, property-style reads on the delivery bucket, and an analytics call for the expired-order case. I want this screen to use the same named library and model calls as the neighbouring login and signup screens. It should build, show the up arrow and the right title, receive cancel and reschedule results on the event bus, and report the expired state to analytics.

Right now the screen imports `l0.o.a.h` and puts `@h` on `onCancelEvent` and `onRescheduleEvent`. It calls `s(true)` and `y(...)` on the support action bar, and `j(this)` and `l(this)` on `navigatorHolder` in `onStart` and `onStop`. It reads `timeLabels` and `timeValues` on a `DeliveryWindowBucket`, and in the expired-reschedule branch it calls `AnalyticsTracker.trackStoreOrderCanceledRescheduleExpired`. None of these say what they do. The sibling screens I'm touching in the same pass are being moved to `com.squareup.otto.Subscribe`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. This file needs the same treatment.

The cause is naming, not logic. Each unclear call maps cleanly onto a real one from its context. `s(true)` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. `y(getString(...header))` in both branches of the `hideReschedule` check is `setTitle`. The `j`/`l` pair in onStart/onStop, with its comment "Paired with the call in onStart", is `register`/`unregister` on the Otto bus. The annotation on the two event handlers is `@Subscribe`. If the annotation isn't the real Otto one, the bus won't find the handlers, and `setLoading(false)` never runs after a cancel or reschedule. So this is about behaviour, not just reading.

I could add typealiases or extension functions so the short names keep working. That would keep a second vocabulary around that nobody else in the codebase uses. Otto finds handlers by its own annotation type, so an alias for the annotation gains nothing anyway. Calling the real names directly matches the other activities and keeps the file greppable.

For the bucket, I'll call `getTimeLabels()` and `getTimeValues()` explicitly. That is how the model probably exposes them, and the existing `as String` casts suggest the lists are untyped. I still need to check the `DeliveryWindowBucket` declaration to confirm those accessor names and that labels and values stay separate. `getSelectedTime` must keep returning the value, not the display label. The reschedule analytics in `onRescheduleEvent` and the time-browse tracking keep using the label.

For the expired case, the call becomes `AnalyticsTracker.trackScreenView` with the same arguments: application context, the string `"StoreOrderCanceledRescheduleExpired:$storeOrderId"`, and the country code. The label already reads like a screen name, so the dashboard-visible string doesn't change. I need to confirm that `trackScreenView` on `AnalyticsTracker` has that signature. I'll keep the `IllegalArgumentException` catch around register in `onStart` as it is. The unregister in `onStop` is worth a second look against Otto's behaviour when nothing was registered.

Tests should pin down a few things. A `StoreOrderResponse` or `StoreOrderSaveResponse` posted while the activity is started reaches its handler and clears loading. After `onStop`, posted events are no longer delivered. The title is the modify-order header when reschedule is shown and the cancel-order header when it's hidden, and the up affordance is enabled. `getSelectedTime` returns the entry from the time values for the selected day and slot. The expired path records a screen view carrying the order id.